In the land list screen, a failed load-more (parameter error, server error or network error) leaves the page counter one page ahead, so retrying skips a page. Also, an empty page that comes after loaded data wrongly switches to the empty view. Paging should stay consistent after failures.

The load-more path probably advances curpage before sending the request and clears isLoadOk while it is in flight. ParamsContentsListError, ServerErrors and NetWorkError set isLoadOk back to true and never undo that advance, so the next scroll asks for the page after the one that failed. My fix is to step curpage back by one in each of the three error callbacks, before isLoadOk is reset. I guard it with !isLoadOk, so it only applies when a request was really pending and a repeated error callback can't decrement twice. I guard it with curpage > 1, so a failed first page stays at 1. The sibling prepare-pay fragment gets the same treatment.

In the success handler, the else branch calls setVisOrInVis(0) whenever a page comes back with no data. That hides a list that is already full. I limit that to mList.isEmpty(). A test should cover a failed page 2 followed by a retry that requests page 2 again, and an empty later page that keeps the existing items visible.